The serializable screen-state copy of an AnalogSubscriptionChoice is called VehicleListState. That name hides what it is and breaks with the *VSO naming used by its fields, such as AnalogSubscriptionVSO and PlateVSO. Give it a name that says it mirrors AnalogSubscriptionChoice, with no change in behaviour.

Today toVehicleListState turns an AnalogSubscriptionChoice into a VehicleListState, and toAnalogSubscriptionChoice maps it back. It carries subscription, plates and allowedPaymentMethodTypes. The type is passed as a Serializable extra through SubscriptionsMigrationRoute.VehicleSelectionRoute and read in SubscriptionsMigrationVehicleSelectionActivity. The name suggests a generic list state, but the class is just the value-object copy of one domain type. Renaming it AnalogSubscriptionChoiceVSO matches AnalogSubscriptionVSO and PlateVSO next to it.

I am renaming only the type. The function name toVehicleListState and the route parameter vehicleListState stay as they are, so call sites do not churn. The fields and mappings do not change, so the round trip is untouched. Every place that names the type has to follow: the data class, both mapping signatures, the route constructor, and the activity's import and its two getSerializableExtra paths (typed on API 33 and up, a cast below). Anything else that references VehicleListState still needs a look. A round-trip test should check that choice → VSO → choice gives back an equal value, and that the activity still reads the extra.